Grabbing a big-win red envelope should update the remaining count, run the dialog's auto-dismiss step, open the envelope records screen for that envelope, and then close the dialog. The success handler for the grab does not fit the envelope dialog as it is today, so this flow is broken. It needs to work again, and the dialog's call sites need to reach the action under the name they already use.

On a successful grab, the success handler first stores leftNum in AnnouncementUtils.envelopLeftCount, so anything the dismiss task triggers reads the new value. It then invokes the owner's autoDismissTask through an EnvelopClickListener cast, marks envelopChanged, takes the id from owner.data as AnnouncementBean, launches BigWinEnvelopRecordsActivity through AppUtils.launch with owner.activity, and finally dismisses. That does not match the dialog. BigWinEnvelopDialog keeps autoDismissTask, payload and data private. The host activity lives in payload, and there is no activity property. The auto-dismiss task is probably a plain () -> Unit rather than that listener type. The activity type takes two type parameters, and the launcher that passes an extra is AppUtils.startActivityWithExtra.

I will make those three fields visible in the dialog. I will invoke the task as () -> Unit, and start the records screen from payload as BaseActivity<*, *> with the "envelopId" extra and finish false. The ordering stays as it is: count stored, then the task, then the launch, then dismiss. The casts are unchecked, so a null task or a non-activity payload will throw. That still needs a look at how the dialog is constructed in this mode. The call sites name the action EnvelopDialogAction, so I will add a typealias instead of renaming them. A test should pin that the records activity receives the envelope's id and that dismiss runs after the launch.